Several screens attach click handling through a class named `k_2` that is imported from the material datepicker package, even though it is the app's own multi-purpose click listener. That placement and name are misleading. The listener should live with the other app listeners under a readable name. Every screen's click behaviour should stay exactly the same.

In this activity, `submitButton` gets `new k_2(10, SentencePractActivity.this)`, and `k_2` is imported from `com.google.android.material.datepicker`. The same class is built with other integer tags in other places: language, help query, give test, learn typing, quiz history, the record and history list items, and inside `LearnMenuListener`. So it is probably a switch-on-tag click handler that belongs to the app rather than to the material library. Keeping it in that package hides what it is and puts it next to unrelated library code. I'm moving it into `app.listeners` beside `ScreenClickListener`, under the name `ScreenClickListener2`. I'm choosing a move over wrapping it, because a wrapper would leave the odd package in place.

Here the work is only the import and the constructor name. The tag `10` and the `SentencePractActivity.this` argument stay unchanged. Every other caller needs the same swap, including fully-qualified uses and `LearnMenuListener`'s `owner` field type. Call sites in files I haven't touched still need a search. A quick check should confirm that each tag still runs its old action, for example that pressing submit here behaves as it did before.